The adapter tests cover one round trip per adapter, but nothing checks that the MQ consumer route still works after it has been stopped and started again. A consumer that silently stops answering after a restart would go unnoticed. We want a test proving that, once the MQ get consumer is restarted, a newly dropped request still produces the expected greeting reply.

Right now the test class starts the program once and drops a file per adapter, checking the reply text, for example the JMS test expecting "Hello, Queue!". Nothing exercises a consumer restart, which is exactly the operational path (ops stopping and starting a route over JMX) where MQ listeners tend to lose their connection or session. I'd rather drive the restart through the platform MBeanServer than reach into the Camel context directly, since JMX is how it happens in practice and the test doesn't need a handle on the running program's internals. I query org.apache.camel:type=consumers,* and pick the consumer whose RouteId attribute is "adapters-mq-get", then invoke stop and start on it.

After the restart I reuse the existing drop helper with a fresh file name and name ("Again"), so the reply can't be confused with an earlier run's output. Because earlier tests may leave files in WORK/mq/out, I clear that directory before dropping, and clear it again afterwards so later tests aren't affected. The assertion pins the reply content "data: <greeting>Hello, Again!</greeting>". This only needs the management and MBean imports; no production code changes.